On the Digital Norvi RA information screen's binding, the nested button-with-progress binding is exposed as `includedView`. The name is misleading: it sounds like a plain View, yet it is a nested binding whose own views sit behind its fields. Callers should reach it as `includedButton`, a name that says what it holds. The data-binding mapper has to register the same field as a contained binding so it keeps rebinding with its parent.

Right now FragmentDigitalNorviRaInformationBinding declares a public final ButtonWithProgressBinding field called includedView. The constructor takes a parameter of the same name and assigns it. The field's comment already warns that this is a nested binding and not a View, which tells me the name is the problem. I'm renaming the field, the constructor parameter and the assignment to includedButton. I'm not wrapping or aliasing the old name, because a second public field pointing at the same binding would only keep the confusion alive. The constructor's parameter order and types stay the same, so positional callers are unaffected.

In DataBinderMapperImpl, setContainedBinding reads binding.includedView, and it has to read binding.includedButton instead. If that registration broke, the included binding would no longer be rebound or get its lifecycle owner along with the parent. Any fragment code or other module that reads includedView also needs a look and an update. The layout's include id probably also needs to match if this class is generated. A test should check that the binding compiles with includedButton and that the included button still rebinds when the parent does.